The stopwatch fragment wraps its mark adapter and digit translation in private fields plus hand-written Java-style getter functions. Callers such as the stopwatch click listener have to go through those wrappers. That adds boilerplate and reads badly in Kotlin. The values should be exposed as ordinary read-only Kotlin properties instead, so callers use plain property syntax and nothing else changes.

Today StopWatchFragment keeps markAdapter and digitTranslation as private lazy vals and exposes them through getMarkAdapter() and getDigitTranslation(). In StopWatchClickListener I call fragment.getMarkAdapter() in several places. These are the reset path that clears marks and calls notifyDataSetChanged, and the lap path that inserts a new mark at index 0 and then notifies the inserted range and the changed row 1. The getters add nothing, since they just return the lazy value. I'd rather make the two vals public and delete the getters. I won't keep the getters and only tidy the callers, because a public val already compiles to a getMarkAdapter() getter for any Java caller. Keeping the explicit functions would clash with that generated getter anyway.

So in this listener every fragment.getMarkAdapter() becomes fragment.markAdapter. Behaviour stays the same. The lazy delegate still builds the StopWatchMarkAdapter on first access, and the insert-and-notify order is unchanged. Other callers of getDigitTranslation() or getMarkAdapter() still need a search; Kotlin callers probably need the property form, while Java callers keep working. In AlarmAdapter I'm also swapping lazy ArrayList initialisers for direct ones, a small cleanup. A quick check should confirm that reset empties the lap list and that a new lap appears at the top.